The test helpers for faking the device gallery are scattered: some tests reach into a nested helper on a shared test base, others borrow a Path shadow from inside another test class. The posting and topic tests should share one gallery fake and one Path shadow at the host level. Each test should be able to add the pictures or videos it needs.

Today the long-article test calls Gallery.install with a picture file built by the inherited picture helper, so installing and seeding happen in one step. That Gallery is probably a nested helper on Posting, and the topic tests use their own TS.Gallery. PickMediaTest keeps a PathOffset shadow that other packages import from it. I want one Gallery in the host package. It gets an install() with no arguments plus picture(name, w, h) and video(name, …) calls that register and return files. Under that split the video test can write its own bytes into the returned file.

In this file the change is small: import host.Gallery and split the call into install() followed by picture("lake.png", 320, 240). The same name and size are kept, so the test's assertions should still hold. Elsewhere the old nested helpers go, and PathOffset moves out of PickMediaTest so the topic tests can use it. The long-article test still needs to find the lake picture in the editor and post it.